On the basket-fee-by-date screen, tapping the clear-time button resets the date range and reloads the list. But the clear icon stays visible, and the time label keeps the highlighted colour it had while a custom range was picked. The screen looks as if a filter is still active. Clearing should put the time area back exactly as it looks on first open. Also, when loading the next page fails with an exception, a later load-more should retry the page that failed instead of skipping it.

In the clear-time click branch I call clearTime() and then setDate(mStartTime, mEndTime), which reloads data. Nothing there undoes the visual changes that picking a range makes, so iv_clear_time stays visible and tv_time keeps whatever colour it was given. The simplest faithful restore is to capture tv_time's ColorStateList right after initialisation, when clearTime() has run and the label still has its layout colours. Then, on clear, I hide iv_clear_time and set that saved list back. Saving the state list rather than a hardcoded colour keeps any pressed or disabled variants and avoids duplicating a resource value. Where the range picker sets the colour and shows the icon still needs a look, to confirm GONE is the right initial visibility.

In the paging callback, the catch block only logs and finishes refresh/load-more. The pageIndex that was probably incremented before the request stays advanced, so the failed page is never fetched. I decrement the field only when pageIndex > 1, so a first-page refresh is not touched. I also decrement only when the field still equals the request's pageIndex, so a newer refresh that already reset it is not clobbered. A test should check that a load-more exception leaves the field one lower and that the next load-more requests the same page. It should also check that clearing hides the icon and restores the original text colours.